The negative letter spacing for text style 4 is built from packed-unit helpers scattered across several utility classes. We want all packed text-unit math, meaning reading a value and repacking it with a unit type, to go through one consistent helper. The result for style 4 must stay the same.

Right now style 4's letter spacing starts from DimensionUnits.fromDouble(0.2). The unit type comes from masking the packed value with 0xff00000000L, which keeps bits 32 to 39. The number is read with PackedUnits.unpackValue, negated, and repacked with DimensionUnits.pack. The reading goes through one helper and the packing through another, so the same bit layout is handled in two places. That is the same kind of split seen elsewhere, where TextIndent.ZERO uses ComposerUtilsKt.packFloat and is moving to DimensionUnits.fromInt. I am switching both the read and the repack to TextUnitMath.valueOf and TextUnitMath.makeTextUnit, so one place owns how text units are unpacked and built.

The unit-type mask and the Checks.fail guard for zero type bits stay as they are. Only the helper calls change, and the comment naming the reader gets updated to match. I still need to confirm that makeTextUnit accepts the unit type in the same already-masked, unshifted form that pack did. If it expects something else, the result would be wrong. A test should check that textStyle4LetterSpacing keeps the unit type of fromDouble(0.2) and unpacks to -0.2.